Converting a customer course into a synced pass product has two problems. The buy price can pick up long, inexact decimal tails: a price like 0.1 does not come out as exactly 0.1. And a course with no valid start time crashes the conversion instead of leaving that field unset. Prices should keep the value they show, and a missing start time should be tolerated.

Right now the buy price goes through new BigDecimal(buyPrice). buyPrice is probably a double. That constructor keeps the exact binary expansion of the double, so a price like 0.1 becomes a long inexact decimal. That value then flows into syncCustomerPassProduct and on to whatever stores or compares it. BigDecimal.valueOf(buyPrice) goes through the double's canonical string form, so it gives the short, expected decimal. I prefer it to rounding to a fixed scale, because the code shows no scale to assume.

The start time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that catches only ParseException. When validStartTime is null, df.parse probably throws a NullPointerException instead, and that escapes the catch and breaks the whole conversion. I'll guard the parse with a null check. That leaves the valid start time unset and lets the other fields go through. Malformed strings still just print the stack trace, as before.

Tests should check that 0.1 converts to a BigDecimal equal to 0.1 and that a null start time converts without an exception and with no start time set.